The toast helpers, showToast and showDialogToast, build their toasts through a private local copy of the standard toast setup. That copy exists only because the shared compat utility used to be missing from the build. That utility is now part of the build, so the copy is duplicated code that can drift from the real behaviour. For example, it always assumes the app may show notifications. Toasts should come from the project's standard toast factory again, so they behave the same way as every other toast in the app.

Today both showToast and showDialogToast call a private toastBuilder(context). That function builds a ToastBuilder directly, sets its context, sets gravity to bottom and horizontal centre, and sets a 2000 duration. Its doc comment says it mirrors what CompatUtils.makeToast does when the app may show notifications, and that it exists only because CompatUtils was not in the build. CompatUtils now lives in the unnamed package alongside the other helpers. Other code probably already uses it, and a new preload test checks CompatUtils.sHelper. So the reason for the local copy is gone.

The fix is to call CompatUtils.makeToast(context()) at both sites and delete toastBuilder. Once it is gone, the Gravity, ToastBuilder and ToastBuilderInterface imports are unused. The chain after the builder stays the same: setView, setText on ytktoast_message_text, setCenterGravity and setDuration. So the bottom gravity and 2000 default from the builder are overridden just as before. The one real behaviour difference is the case where notifications are blocked. There, makeToast probably picks a different toast implementation than the hard-coded one. That is the point of delegating, but I still need to check that whatever it returns offers the same fluent methods used here.

The Context import may now be unused as well, and I need to look at the rest of the file before removing it. A test should show a toast through showToast and confirm that it carries the message text and is centred. Ideally it should also confirm that the builder comes from CompatUtils.makeToast, including when notifications are disabled.